The reading-stats request wrappers name their parameters differently from the rest of the codebase: sender, callback, queryType and limit. Callers elsewhere use viewModel, out, periodType, size and showProgressBar. Rename the parameters so every request wrapper reads the same way, without changing what any request sends.

APIMyReadingStatus.Request.send takes sender, callback, month, weekOfMonth, year and queryType. It passes queryType first into Method.send, followed by month, weekOfMonth and year. It then calls APIClient.send with the loading flag always set to true. The sibling wrappers (category, status contents, category contents, details contents) carry the same old names, so I rename across all of them together. That means sender to viewModel, callback to out, queryType to periodType, and limit to size where it exists. In APIMyReadingCategoryContents, showLoading becomes showProgressBar.

This is a pure rename. I keep the positional order into Method.send exactly as it is, because the Int arguments would compile even if swapped. The fixed true flag here stays. Callers that pass these arguments by name will break at compile time, so I still need to find and update them. The existing comments still say queryType and limit and should probably be updated too. A test should check that each query key still gets the same value.